The PDF invoice downloads always go to the configured region host, even when the rest of the app can be pointed at a local server for development or testing. Invoice file and per-order invoice requests should follow the same server override so they can be exercised against a local backend.

Both download paths in PdfDownloader build their request URL by hand with a StringBuilder that starts from AppConfig.baseUrl. They then append the invoice file path with its end date, or the order path with retailOrderId. These requests go through HttpURLConnection, not the Retrofit-based request class. That class resolves its base through a helper that returns the "gfpay.server" system property when it is set and otherwise the configured host. Because these two manual paths skip that lookup, they still hit the real host while everything else is redirected.

Rather than duplicate the property read, I will wrap AppConfig.baseUrl in AppConfig.serverUrl in both places. The override rule then lives in one spot. When the property is unset the URL stays exactly as it is now. The appended paths and query parameters do not change. I should probably search for other hand-built URLs elsewhere. A test could set the property and check that the built URL starts with the override, then clear the property and check it falls back to baseUrl.